On the Produits screen, a barcode typed by hand one character at a time into the barcode field should open that product's info screen once the full code is entered. This path needs a regression test so that typed entry keeps working like scanned entry.

The only change is a new test, so I'm pinning down behaviour rather than fixing code. The neighbouring tests already check that a scanned or pasted code opens the matching product. Someone typing by hand is different: the text grows character by character and the field's listener fires on every change. What I want to lock in is that the partial prefixes of "6130001" do not open a wrong product or stop the lookup, and that the full code ends up on InfoProduitFragment showing "Beurre".

The test creates the product with produit, opens the drawer item at index 6, 0, and appends each character to R.id.barcode, calling AppDriver.idle after each one. Between characters I look up the fragment again through AppDriver.shown instead of keeping one view reference, because the screen may change partway through. If this test fails, the lookup logic in the barcode listener is what I need to look at next.